The video trimmer's FFmpeg callbacks handle the message text differently from the merger classes, which makes the code paths harder to compare and maintain. The trimmer should pass FFmpeg's messages through to the log and to its progress callback the same way the mergers do.

Right now `onSuccess`, `onProgress` and `onFailure` in the trimmer's FFmpeg response handler replace a null `message` with an empty string, both when logging under the "FFMPEG:" tag and when forwarding progress to `callback!!.onProgress`. I want the trimmer to hand the message on as received, in the same way the mergers are probably written. So the logging calls take `message` directly, and progress forwards `message!!` to match the callback's non-null parameter. The rest of each handler stays as it is: the success callback with `outputLocation` and `Constant.TYPE_VIDEO`, and the deletion of a partial output on failure.

The real edge case is a null message. With `!!`, a null progress message throws instead of becoming an empty string. Whether `Log.d` accepts a null message also still needs a look. Before relying on this, I need to confirm that the FFmpeg wrapper never passes null to these callbacks. A test should drive progress, success and failure with ordinary strings and check that the callback receives exactly that text. It should also check what happens when null is delivered, so that case is deliberately covered.